In the message task list, a failed or rejected load-more request still advances the page counter. That page is skipped for good, and the next scroll to the bottom asks for the page after it. A refresh that comes back empty shows the empty view, but the old rows stay listed under it. A failed page should be retried on the next bottom reach, and an empty result should clear the list.

Today the scroll listener calls load_noticelist2(++currentPage) when the last row is visible and isNeedLoadMore is set. The counter is bumped before the call goes out. When the response code is not success, the code only calls t(res.msg). onFailure is empty. Either way currentPage keeps the incremented value, so a network error on page 3 means the next bottom reach asks for page 4. The cleanest fix is to decrement currentPage in both the error branch and onFailure, rather than increment only on success. Changing it to increment on success would move the bump away from the listener and change the visible contract. The listener comment needs updating to match. One edge case: a second scroll could fire while a request is still in flight, which would skew the counter, and I am probably not fixing that here.

For the first-page load, the empty branch only sets llEmpty visible and leaves list and the adapter as they were. So stale rows stay under the empty view. I'll set list to a new ArrayList and call refreshAdapter(). That means refreshAdapter can now build the adapter on an empty first result, and its comment should say "first result". The sibling message fragments need the same treatment. A test should fail page 3 and check that the next bottom reach requests page 3 again. It should also check that an empty refresh leaves zero rows.